If the app is killed while a Telegram sign-in is waiting for the user to approve it, the login is lost. It should pick up where it left off, and if the user refuses in Telegram, end cleanly as cancelled with no pending challenge left behind.

The Telegram login flow starts in AccountViewModel: startTelegramLogin produces an authorization URL, and the view model then waits on the result. A process restart in the middle of that wait is a real case on Android, because the user leaves for Telegram and the system may reclaim the app. A fresh AccountViewModel should therefore notice the pending challenge and poll it straight away, not fall back to NEEDS_AUTH. I keep the challenge in SecureSessionStore next to the session, which is probably simpler than holding it only in memory. loadPendingLogin reads it back.

The edge case I want pinned down is refusal. When the test server receives deny=1 at the authorization URL, the resumed model should reach AccountPhase.CANCELLED, and the stored challenge must be cleared so that later launches do not keep polling a dead login. The test builds a second AccountViewModel after the deny call, waits for CANCELLED, and then asserts that loadPendingLogin returns null.